The lifecycle fragment base class is awkward to build on. Its dispatcher is private, so subclasses cannot reach it. Its public list of fragment callbacks is named just `callbacks`, which says nothing about what it holds next to the listeners the dispatcher manages. The interface it implements is being renamed across the lifecycle package. The fragment should match the renamed interface, let subclasses use its dispatcher, and give the callback list a clear name.

Today LifecycleFragment implements LifecycleRegistry and holds a private final LifecycleDispatcher. It keeps a public ArrayList<FragmentCallback> named `callbacks`. onDetach clears `dispatcher.activity` and then tells each callback onDetach before the superclass detaches. notifyTopContent passes the flag to every callback through setTopContent. The interface is being renamed to LifecycleHost, and LifecycleActivity, ThemedDialog and CatalogNotifier switch to it as well. The fragment has to follow, or it stops compiling.

I'll make the dispatcher protected rather than add getters. Subclasses such as a gallery or panel fragment can then call the new dispatcher hooks, onLayoutRestored and onPanelExpanded, directly. Renaming the field to `fragmentCallbacks` keeps it apart from dispatcher listeners. Because the field is public, every outside reader or writer of `callbacks` needs updating, and that still needs a search. The null checks stay, so a fragment with no callbacks still detaches cleanly. A test should check that callbacks added to `fragmentCallbacks` get onDetach, and get setTopContent with the value passed to notifyTopContent.